Two things go wrong in Asteroids. When the phone pauses the game and then resumes it, the game should carry on exactly as it was, with the same score, still running and still on screen. Also, if the ship takes a killing hit just as the level's last stone is destroyed, the player must still lose a life and the ship must come back in the next level.

Today `startApp` in `Asteroids` always starts `menuCanvas` and shows the menu. A resume after `pauseApp` calls `startApp` again, so it runs the cold-start path on canvases that are already running. I want the MIDlet to remember that it has started. On a later call it should only set `asteroidsCanvas` current again and return, rather than try to rebuild any state. The second bug is in the canvas's level advance. That code resets `shipExplosionCounter` to -1 without any condition, which cuts off an explosion that is killing the ship. The lost life is probably never counted. I only want that reset to happen while `shipHealt` is above zero, so a killing explosion runs to its end. The ufo changes going into the canvas alongside this are not covered by these tests.

In the resume test, after `newGame` I set `score` to 1230 and call `pauseApp` and then `startApp` through `MIDletBridge`. I then assert that the score is unchanged, that `gameOver` is false and that the current displayable is an `AsteroidsCanvas`. For the second test I make a new empty game and make the ship mortal. I set `shipHealt` to 34 and `stoneOnScreen` to 1, then call `hitShip(12)`. I wait for `life` to reach 2, and then for `shipDestroyed` to clear with `level` at 2.